The UPI payout report screen misbehaves in a few ways. After a search filters the list, loading the next page works against the filtered rows instead of the full report, so the list and the underlying data drift apart. When a page arrives, the list is told that a single row was removed and one was inserted, even though a whole page was appended, which can cause wrong rows, glitches or inconsistency crashes. The first-load spinner is closed per status branch and can probably stay up on some outcomes. Search, paging and the loader should all stay consistent.

When the search text changes, the listener builds a new PayoutToUPIReportAdapter over the filtered newList and assigns it to the `adapter` field before setting it on recyclerView. The comment says arrreport keeps the full result, but the field no longer points at the adapter over arrreport. The delayed load-more callback then calls addData, notify methods and setLoaded on whatever `adapter` holds, so after a search it pages into the filtered adapter. I'll keep the filtered adapter in a local variable so `adapter` always means the full-result one. When a page arrives while the filtered adapter is showing, I'll put the full adapter back on recyclerView so the appended rows are visible. The other option, appending into the filtered view, would mix unfiltered rows into the search results.

The notifications in load-more are also wrong. A null is added and removed at once with no notification in between, yet notifyItemRemoved(arrreport.size()) reports a removal at an index the RecyclerView never heard about. Then notifyItemInserted(arrreport.size() - 1) announces one row for a page that can hold many. I'll take adapter.getItemCount() before addData and notify an inserted range from that start for the difference in counts. That uses the adapter's own count, not an assumption that addData writes into arrreport, which I should still confirm. An empty page gives a zero-count range, which should be harmless.

In getData, onResponse leaves closing the loader to each status branch, unlike the load-more path, which closes it first thing. I'll hide viewDialog at the top of getData's onResponse, guarded by isShowing, so every response closes it. The branch-level hide calls can probably stay, since they are guarded too. I'll also fix the load-more comment that contrasts the two. Tests should check that searching and then scrolling to the end appends the page to the full list and shows it, that the item count grows by exactly the page size, and that the loader is gone after an unsuccessful first response.